The song-cutting screen has names that say nothing about what they do. The save-result callback takes a parameter called `z`. The save paths carry frame values named `startFrame2` and `endFrame2`, and the export thread constructors call the same values `outStartFrame2` and `outEndFrame2`. The text-change handlers are `afterTextChanged1` and `afterTextChanged2`, and the remove-middle button handler is the misspelled `onMidle`. Anyone reading or changing the export logic has to work out what these mean. I want these renamed to say what they hold or handle. Behaviour must not change, and the view bindings must keep working.

In this activity, `saveToFile` and `saveToUri` both switch on `editMode` and fill five locals. In mode 0, the trim case, the second pair of frames is zero. In mode 1 the first range runs from 0 to the start marker and the second pair runs from the end marker to the total. In mode 2 the second pair runs from the start marker to the total. Both methods pass these into `FileExportThread` or `UriExportThread`. Those threads already store the second pair in fields named `middleStartFrame` and `middleEndFrame`. The problem is only in the locals and constructor parameters, which are called `startFrame2`/`endFrame2` and `outStartFrame2`/`outEndFrame2`. So the field names already give the meaning the rest of the code should use.

I'll rename the locals in both save methods and the constructor parameters in both thread classes to `middleStartFrame` and `middleEndFrame`. The constructor parameters will then shadow the fields. The assignments already use `this.`, so `this.middleStartFrame = middleStartFrame` still stores the argument in the field. I'm leaving `outStartFrame`/`outEndFrame` as they are to keep the change small. Keeping "middle" even in mode 2, where the pair isn't strictly the middle of the song, matches the existing fields. That beats inventing a third vocabulary.

`onSaveResult(boolean z)` becomes `onSaveResult(boolean success)`. The negation test and the branches stay as they are.

The handler renames need more care. `afterTextChanged1`/`afterTextChanged2` are annotated with `@OnTextChanged(R.id.starttext)` and `@OnTextChanged(R.id.endtext)`, and `onMidle` with `@OnClick(R.id.btn_middle)`. They become `onStartTextChanged`, `onEndTextChanged` and `onRemoveMiddle`. The binding class `CutSongActivity_ViewBinding` calls these by name: `target.afterTextChanged1(s)`, `target.afterTextChanged2(s)` and `target.onMidle(p0)`. It also names them in the description strings passed to `Utils.findRequiredView`. That class is checked into the project, so I have to update the calls and the strings there as well. Otherwise the activity won't compile, or the error message from a missing view would name a method that no longer exists. The new names must not collide with the `TextWatcher.afterTextChanged` override inside the binding. They don't, because that override now just forwards to the renamed method. I should also search for other callers of the old names, such as other classes or reflection, and I expect none.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. I need to keep the argument order in the thread constructor calls, with the middle pair after `outStartFrame`/`outEndFrame` and before the title. I need to keep the default branch setting every value to zero. And I need the shadowing to resolve correctly in both constructors. An argument swap would compile silently and produce wrong audio, so this needs a careful read.

For testing, the most useful check is that, for each `editMode`, the values reaching the thread fields are unchanged. For example, mode 1 should give `middleStartFrame` equal to `secondsToFrames(endTime)` and `middleEndFrame` equal to the total frames. An instrumentation test should type into the start and end fields and check that the markers still follow. It should also press the remove-middle button and check that `editMode` becomes 1, which confirms the bindings still dispatch to the renamed handlers.